The commons helper object is missing two things the screens need. One is a way to copy one stream into another and learn how many bytes were copied. The other is a way to make every text view inside a layout take the theme's text colour. Nested layouts must be covered too, so dialogs and sheets match the theme.

Today the object `fw1` holds small view helpers such as `h0`, which underlines a TextView. Nothing in it copies streams or recolours a whole view tree. Callers probably want the copy to return the byte count. Kotlin's `InputStream.copyTo` already returns that as a Long, so `n` can just delegate to it. Writing my own buffer loop would add nothing. Neither stream is closed here, so the caller keeps ownership of both, as `copyTo` intends. The sound-saving code elsewhere wraps its streams in `use` for that reason.

For the colouring, `i0` walks the group's children by index. A TextView child gets the theme colour from the existing `G(context)`, which I should still check returns the intended text colour. A nested ViewGroup is handled by recursion. The order of the `when` branches does not matter. TextView subclasses such as checkboxes, radio buttons and EditText get coloured. Views that are neither a TextView nor a ViewGroup are left alone. A test should pin down that the byte count is returned, and that a TextView two levels deep ends up with the theme colour.